HomeUtils still leans on opaque internal helpers instead of the libraries they wrap. Navigation comes in through d4.NavGraphHolder rather than the navigation library's controller. The house switch controller builds its repository lookup by hand, reaching into a container, casting its registry to a scopes type and casting the result. The offline-status check also uses an adapter field name that no longer describes what the set holds. The code should use the standard navigation and Koin APIs and the clearer status-set name, with behavior unchanged, so it is easier to read and maintain.

Today the house switch controller factory reads KoinApp.container. If the container is null it throws IllegalStateException saying KoinApplication has not been started. Otherwise it casts container.registry to Scopes, takes rootScope, calls get with LocalCenterRepository::class and a null qualifier, and casts the result. That is hand-written Koin root-scope resolution, and it can fail with a ClassCastException. KoinJavaComponent.get with LocalCenterRepository::class.java resolves the same root-scope definition through Koin's public API. I use it rather than keep the manual path. Koin itself is expected to throw IllegalStateException when it has not been started, so the comment about that exception can probably stay, but I should confirm the message and exception type Koin actually raises. The nq.KoinApp and vq.Scopes imports then go away.

For navigation, I import androidx.navigation.NavController under the alias NavGraphHolder. That keeps every use site in the file compiling without renaming each one. It assumes d4.NavGraphHolder really is NavController, so I need to check the methods the file calls on it against NavController's API.

The adapter work alongside this reorganizes GuardListAdapter's helpers. In this file, the offline-status check should read GuardListAdapter.INACTIVE_STATUSES instead of offlineStatuses. I still need to check that INACTIVE_STATUSES holds the same DeviceStatus members, because the check maps the status string to an enum by name and returns false when it is null or unknown. A test should pin that string-to-boolean mapping for offline, online, unknown and null statuses. It should also check that the controller factory gets the repository registered in a started Koin context, and fails clearly when Koin has not been started.